The referral transaction list delegate, like other adapter delegates in the app, refers to the list-delegate library through opaque, unclear names such as pb.c_2 and qb.b_2. This makes the code hard to read and maintain. These references should use the library's real, descriptive AdapterDelegate types, and behaviour should stay the same.

Today referralRootTransactionAD returns a pb.c_2<List<Any>>. Its initializer is typed as an extension lambda on qb.b_2<ReferralRootUiModel.Transaction, ReferralRootTransactionItemBinding>, and it builds the delegate through qb.f_2, passing a ViewBinding inflate lambda. The logic inside is fine: the row click passes item.idTransaction to onClick, and the pointsLogo is loaded. The problem is that the type names are unclear, and nobody reading them can tell which library type each one means. I am mapping each one to its adapterdelegates4 counterpart: c_2 is AdapterDelegate, b_2 is AdapterDelegateViewBindingViewHolder, and f_2 is DslViewBindingListAdapterDelegate. The sibling files use the same c_2, and their d_2 and e_2 become DslLayoutContainerListAdapterDelegate and DslListAdapterDelegate.

I am writing fully qualified names here rather than adding imports, so the import block stays untouched. The constructor arguments and their order stay as they are; only the types change. Other delegates and binders, such as TextBinder and CompleteBannerBinder, get the same swap so that the types still line up across the project. A test should inflate the delegate, check that it handles Transaction items, and confirm that a click delivers the transaction id, not the position.